The main activity's navigation and action entry points have been renamed, so the fragments that call them no longer line up. The dynamic content screen still calls the old names for opening the gallery, playing media, downloading a file, opening a category, and opening a map. The app should build again, and every tap should reach the same behaviour it did before: center-crop images open the viewer, video and voice items start playback from a local path or a remote name, download buttons fetch the file, and internal links route as before.

This fragment builds its pages from a list of files and wires click listeners that cast the activity, or the binding root's context, to MainActivity. From there they call showGallery, playMedia, downloadFile, openCategory and openMap. Those entry points on MainActivity now have new names: showFileViewer, openDetailFragment, showFileResponse, openVehicleFragment and loadVendor. Each old call here therefore points at a method that no longer exists, and the class will not compile until every caller follows the rename.

The fix is mechanical. I swap each call for its renamed counterpart and pass exactly the same arguments. I am choosing this over keeping the old names alive as forwarding methods on MainActivity. Other callers are being moved to the new names at the same time: DynamicContentFragment2 for the viewer and video play, GuideDetailFragment for media, category, map and phone links, and MessageAdapter for category and phone links. A set of leftover aliases would only leave two names for each action. I also avoid touching the surrounding logic, because the goal is a pure rename with no change in what a tap does.

Several conditions have to stay exactly as they are. The image listeners open the viewer only when centerCrop is true, so a tap on a page that is not in that mode still does nothing. The video and voice listeners keep their split between getSaveFilePath(), used where a local copy exists, and getName() otherwise. If I mix up those two sources during the swap, playback would get the wrong argument. The button listener still passes fileList.get(currentIndex) whole. The category link still fires only when splitting on ":" gives exactly three parts, and it passes parts[1], true, parts[2], false. The map link still needs exactly two parts, as its comment says, and passes parts[1].

The internal phone branch follows the map branch. It probably calls callNumber, which becomes dialPhone in GuideDetailFragment and MessageAdapter, so I need to check it here and rename it too if it uses the old name. In the same way, the voice listeners further down, and the map branch in MessageAdapter, still need a look to make sure none of them keeps an old name. The files I am not editing should be searched for all six old names before I consider this done.

The compiler is the main safety net. Any missed call site will fail to resolve once MainActivity has only the new names. That will not catch a case where I pass the wrong argument to the right method, such as the name where the save path belonged. So I am keeping each argument expression untouched and only changing the method name.

For tests, a build is the first check. Beyond that, a fragment or UI test should pin the routing with a stubbed MainActivity. A center-crop image tap should reach the viewer with the file list and current index, and a non-center-crop tap should not. A video tap should pass the save path when one is set and the name when it is not. The download button should hand over the current file. A "cat:" link with three parts and a "map:" link with two parts should reach the category and map handlers, and values with extra colons should do nothing.